On the order pages inside the in-app web view, the page's script can ask the app to open the address picker, the take-out time picker, or the "follow us on WeChat" prompt. These calls arrive on the page's own thread, not the screen's thread. Today they try to build and show the popup or dialog right there, so they can fail or never appear. When the page asks for any of the three, they should show on screen reliably, and the user's choice should still reach the page as before. There should be a test that pins this down.

In the bridge class, openAddrPicker, openTakeTimePicker and alertFollowWechat are all annotated with @JavascriptInterface. Each one builds its window on whatever thread it is called on and shows it there. openAddrPicker builds a MoreStringPopupWindow and openTakeTimePicker builds a TimePopupWindow; both call showAtLocation anchored on the comp_webview view at the bottom centre. alertFollowWechat builds an AlertDialog2 with a "去微信" button. The web view calls bridge methods from its own background thread, not the main looper. So views and windows are created and attached off the UI thread, and Android either throws or leaves nothing on screen. The existing test calls openTakeTimePicker directly from the test thread, which is the main thread under Robolectric, so it never sees the problem.

The fix is to wrap the body of each of the three methods in context.runOnUiThread. The context is already used as an activity, since findViewById is called on it, so runOnUiThread should be available. I considered capturing a Handler on the main looper, or posting through webView.post. runOnUiThread is the simplest, and it runs at once if the caller is already on the UI thread. That keeps the existing direct-call test working without change. Inside the Runnable, the parameters of openTakeTimePicker must be final so the anonymous class can capture them. I also drop the "this." prefixes, because inside the Runnable "this" no longer refers to the bridge. The result callbacks still call webView.loadUrl from the popup's listener, which already runs on the UI thread, so onPickAddrResult and onPickTakeTimeResult keep working as before. The dialog's click handler, with its clipboard copy and WeChat check, stays the same; it simply moves inside the Runnable. A short comment will record why these three methods hop threads.

Other bridge methods probably touch UI too and deserve a look later. I am keeping this change to the three that show windows, which are the ones failing on the order page.

For the test, I want a helper that mimics the page: run the bridge call on a fresh Thread, join it, then idle the main looper so whatever was posted actually runs. With that helper, opening the KD_ORDER_URL page and calling each method should show the right result each time. Calling openAddrPicker should leave a MoreStringPopupWindow as the latest popup window. Calling openTakeTimePicker should leave a TimePopupWindow that is showing. Calling alertFollowWechat should leave a showing AlertDialog2 as the latest dialog. The take-out JSON is reused by both the existing time-picker test and the new test, so I pull it into a shared constant rather than duplicating the long literal.

One edge case is worth checking. Because the work is now posted, a caller on another thread returns before the window exists. The test has to idle the looper before asserting, or it would falsely fail.